The UDP bandwidth tasks, both uplink and downlink, mark their progress with checkpoints given as bare numbers such as 4, 21, 22, 23, 31, 32 and 33. Nothing near these calls says what each number means, and the two tasks repeat the same values. That makes it hard to read a reported checkpoint, hard to see that both directions use a value for the same step, and easy to pick a wrong or clashing number later. Each checkpoint should have a clear name saying which control-channel step it marks. The numbers recorded and reported must stay exactly the same.

Today the uplink task calls setCheckpoint with literal integers around its control-connection work. When it requests a test it sets 23 before writing the MessageRequestUplinkBandwidthTest, and 22 before reading the acknowledgement. It sets 21 on the path that ends by throwing TCPConnection.getLastException(), which is reached at least when getControlConnection returns null. It sets 4 when it starts stopping the test and asking for results, as long as a session exists and the user did not cancel. The results request follows the same pattern with 33 for the write, 32 for the read and 31 for the connection-failure path. The downlink task uses 21, 23, 22 and 4 for the same steps. The numbers are meaningful only by convention.

I want to replace each literal with a named constant: CHECKPOINT_CTR_WRITE1, CHECKPOINT_CTR_READ1 and CHECKPOINT_CTR_CREATE_CONNECTION1 for the first control exchange, the matching ones ending in 2 for the results exchange, and CHECKPOINT_STOPPING_TEST for 4. Both subclasses refer to them without qualification, so the natural home is the shared BandwidthUdpTask base class, or something it inherits from. I still need to check whether any of these names already exist there before I add them.

I considered an enum, but setCheckpoint probably takes an int, and whatever reads or reports the checkpoint most likely expects those integers. An enum would force changes far past these two files. Plain int constants keep the signature and the reported values unchanged, so this is a readability change only. The main risk is assigning a constant a different value than the literal it replaces. Each constant must equal its old literal exactly: 23, 22, 21, 33, 32, 31 and 4. The "1" and "2" suffixes must map to the first request and the results request respectively, not the other way round.

The downlink task has to change at the same time so the two directions agree on the names. It is worth searching the project for other places that still compare against these raw numbers. A test should check that each constant has its historical value. It should also check that a failed control connection leaves the task at the create-connection checkpoint for the request and for the results step.